The startup bindings build several objects by hand: the logging configuration with its error-reporting tree, the meter-reading status listener, the FAQ asset source, the Quatato client and the Firebase Analytics instance. Their construction logic already lives in the project's existing SdkProvider factory. That leaves two copies that can drift apart, and the factory is not used for these bindings at all. Each of these bindings should resolve through that one factory so the rules for building them, including their null checks, sit in a single place. What each binding returns should not change.

Right now StartBindings builds each of these objects inline. `LoggingConfig` is a singleton list holding one `ErrorReportingTree` around the `TrackingService`. The `StatusListener` is a new `MeterReadingSaveTracker` over the tracker. `FaqDataSource` receives a lambda that makes a `FaqAssetRepository` from `application.get()`. `com.quatato.g_2` comes from `g_2.f(application.get())`, and `ModuleProvider` gets a lambda calling `FirebaseAnalytics.getInstance`. `SdkProvider` is a `dagger.internal.Factory` that switches on a kind and produces the same things. Its kind 1 calls `g_2.f` on the context with null checks, and its kind 3 builds a `LoggingConfig` with exactly one `ErrorReportingTree` for the given tracker. So the logic exists twice, and only the inline copy is used.

Before StartBindings can call `SdkProvider`, that class has to compile against the same types StartBindings uses. It still imports `ModuleHandle` and `ModuleHandleOptions` from `h3`, but StartBindings passes `modules.ModuleHandleOptions` and `modules.ModuleHandle`, so I'm moving those imports to `modules`. Its null checks go through the unclear `app.reflect.e_2` helper. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which state their intent plainly. `contextProvider` is declared as a `Context` provider, but kind 2 treats its value as a `DateTimeHelper`. Going through `(Object)` first keeps that cast compiling no matter how the two types relate.

In StartBindings, each inline construction becomes a new `SdkProvider(...)` whose `get()` result is cast to the bound type. I pick the module and provider so they select the right kind. For `LoggingConfig` that is `get(CommonHelper.class)`, the tracker and a `ModuleHandleOptions`. For the status listener it is `EmptyModule2` with the tracker. For Quatato it is `c.applicationModule10` with `application`, and for Analytics `c.emptyModule` with `application`. I still need to confirm that those fields exist on `c`, and that the two-argument constructors map to the kinds I expect. The `application` handle should already act as a provider, because the old code called `get()` on it. For FAQ and Analytics, the `SdkProvider` itself replaces the old lambda, not its `get()` result. That only works if `DatabaseServiceFactory` and `ModuleProvider` accept a dagger-style provider in those positions, and that needs a check.

I could move only the two kinds I can verify in `SdkProvider` and leave the rest inline. That would keep half the duplication, though, and the point is that the factory is the one place these objects are built. Writing new small factories per binding would just create a third copy.

The casts are the risky part. `get()` returns an untyped value, and the comment in `SdkProvider` says the casts hold only when the provider is wired to match. A wrong module or provider would show up as a `ClassCastException` when the binding first resolves, not at startup. The tracker goes behind a lambda, `() -> get(TrackingService.class)`, but `get()` on the `SdkProvider` calls it right away, just as the old code resolved it directly. `TrackingService` is itself a binding with its own dependencies, so resolving it eagerly inside another binding's construction could create an ordering or cycle problem. `FaqDataSource` now calls `get(ActionItemMenuHelper.class)` twice. That is harmless for a singleton, but worth knowing.

A test should resolve every affected binding from a fully wired container and check its type. `LoggingConfig` should contain exactly one `ErrorReportingTree` that reports to the resolved `TrackingService`. The Quatato binding should return the instance `g_2.f` gives for the application context. The status listener should keep its old behavior, probably still a `MeterReadingSaveTracker`. The FAQ source should still read entries from the app's assets. A test for a missing context should expect the `Intrinsics` null-check failure, not a silent null.